Several helper methods in StringUtil use vague local and parameter names, such as mobiles for a single phone number and n1/n2 in the play-count formatter. These make the code harder to read and maintain. The names should describe what they hold, with behaviour left unchanged.

In StringUtil, isMobileNum takes a parameter called mobiles even though it checks one number against two regexes. The play-count formatter splits counts of 10000 and above into n1 and n2. From the arithmetic, n1 is the count in units of ten thousand and n2 is the thousands digit after it, and the result is printed as something like "1.2 万". A reader has to work that out from the division. I am renaming mobiles to mobile, n1 to tenThousands and n2 to thousands. The same cleanup runs across other helpers and the request interfaces in this pass, so the names should follow one convention.

This is a pure rename. The regexes, the null-throwing matches call, the under-10000 branch and the string concatenation all stay as they are. The names are local, so no callers change. A test should check that a valid 11-digit number like 13812345678 passes, that a 1705-prefixed number passes, and that 12345 formats as "1.2 万".